In the notice list, tapping "load more" after a failed request skips a page. The page counter goes up before the request and stays up when the request fails, so that page is never fetched. A failed page should be retried on the next tap. The pay record list has the same bug and needs the same fix.

In NoticeFragment, the loadMoreView click handler increments page and then calls loadData(). When the request succeeds the counter is right. When error(msg) runs, it only shows a toast, so page stays one ahead and the next tap asks for the page after the one that failed. The comment on the click handler even states this skip. I could move the increment into the success callback, but loadData() probably reads page to build the request. So the smallest fix is to undo the increment in error().

I guard the decrement with page > 1. The first load runs from onCreateView without any increment, and its failure must not push page below 1. The comment above page++ needs updating to match. PayRecordFragment has the identical flow and gets the same change. Separately, TitleView's setupTitle is being renamed to setTitle, so both call sites change with it. A test should fail page 2, tap again, and check that page 2 is requested again, and also check that a failed first load leaves page at 1.